The document photo presenters are public, so apps using the SDK see them and can subclass them, though they are internal plumbing. They should be hidden from integrators while behaving exactly as before, and still build against the current presenter base and flow repository.

BasePhotoDocumentPresenter is a public abstract class. In onPictureTaken it stores the context through a setContext call, then saves the image and shows the preview. Its addFlowItem already reads flowRepository.activeFlows as a property, but it gets the insert position from a getIndexNextScreen() call. The sibling presenters are also moving to internal and to property access on flowRepository and eventsRepository. So I mark this class internal too, assign context directly, and read flowRepository.indexNextScreen as a property. Doing this in only some presenters would leave the shared base inconsistent. I won't keep Java-style accessor calls beside property reads.

Because the base becomes internal, every concrete subclass, such as the front, back and library photo presenters, must be internal or narrower, or they won't compile. Those still need a look. I also need to confirm that nothing in a public signature exposes this type. Behaviour must stay the same. Tests should pin down three things. A null image skips saving and preview but still hides loading. addFlowItem inserts the screen at the next-screen index. Repeated calls never add an equal ScreenFlowItem twice, yet the list is still passed to onUpdateFlows.